The composite state controllers, starting with BookingsRegion, take their initial state and substates as a type named `g` from `c.a.a`. The name says nothing about what it is. The constructors should instead use the state machine engine's own named state type, so that the signatures read clearly and match across all the container states.

Right now the BookingsRegion constructor takes a MobilityModel, a MapListeners, a `g` state and varargs `g` substates. It passes them straight to CompositeEventController under the name "showing_bookings" and adds no logic of its own. The problem is purely the type: `g` from `c.a.a` is unclear to anyone reading a signature. The same pattern repeats in ActiveMapViewState, StationDetailsState, BookingDetailsState, the sign-in and booking attempt states, and the other regions. So I'll switch all of them to fsm.engine.core.State together rather than one at a time.

Java has no type alias, and subclassing `g` under a nicer name would only hide the problem. So the real fix is to change the parameter types. That only compiles if the CompositeEventController super constructor accepts State too, which I still need to check and probably update. Every place that builds these states and passes arrays or varargs also needs a look.

The behaviour should not change. A test should build BookingsRegion with State instances and confirm that its name is still "showing_bookings" and that the initial state and substates reach the base class.